In the developer firmware upgrade screen, losing the device session can start an upgrade even though the firmware file has not finished downloading. This causes an upgrade attempt with no firmware file to open. A lost session should start an upgrade only after the download has completed and before an upgrade has already begun.

Right now the callback's onSessionStateChange returns early when the flag is true or when mStarted is set. Otherwise it calls upgrade(). Nothing ties that call to the download. If the session drops after onBottomClick but before handleResponse has run, upgrade() goes looking for a file that does not exist yet in the directory it reads from. A session drop at any idle moment before the download has even started can trigger it too. The condition needs one more piece of state: whether the download has finished during the current attempt.

I'm adding a boolean, mDownloaded, that starts false. onBottomClick resets it next to mStarted, so a retry cannot reuse the previous attempt's completion. handleResponse sets it to true as its first step, before branching on the Goodix_Fast_DFU mode. The session callback then ignores drops while the flag is false. I considered checking whether the file exists instead, but a leftover file from an earlier download could pass that check. A test should confirm three things. A session loss during the download does not call upgrade(). A loss after the download completes calls it once. Pressing the bottom button again clears the state.